The Tada onboarding screen no longer builds. Its calls to the shared components still use parameter names those components have since renamed. The logo component now takes tadaLogoComponent, and the primary button now takes button and backgroundColor. The previews also construct the view model directly with no arguments, which no longer works. Please bring the screen and its previews in line with the current component signatures and view-model creation, so the module compiles and the previews render.

The screen passes `uiModel` to `TadaComponentView` and `title`/`background` to `ButtonPrimary`. Those names no longer match. Other call sites are being aligned to `tadaLogoComponent` for the logo, and `button`/`backgroundColor` for the primary button. The header preference view and the recipes body already move that way, so this file is simply one of the call sites left behind.

The fix is to rename the named arguments and nothing else. I keep the same values: `state.tadaLogoComponent`, `state.cta`, and `LocalFJColorProvider.current.principal2`. I also keep the modifiers, so the layout, the 138dp logo width and the 16dp horizontal padding stay unchanged.

The previews still call `TadaOnboardingViewModel()` directly. I will build the view model through the `FJPreview` receiver instead, with `it.createTadaOnboarding(isLoggedIn = false)`. That matches how the preview harness provides its dependencies, so I avoid inventing a fake constructor or default arguments.

Choosing `isLoggedIn = false` means both previews show the logged-out card. The comment above the first preview says previews show whatever initial card the constructor gives. That wording probably now needs a look, because the card depends on the factory argument instead. Both the compact and expanded preview functions need the same change.

There is little logic here to test. The main check is that the module compiles and that both previews render with the logo, the CTA text and the principal2 background. Any screenshot test of this screen should still match once the logged-out state is selected.